Every success callback we write against BaseSubscriber has to end with a `return false;`, even though none of our view models ever has anything to say with it. The line is noise in each network handler. It also hints at a contract nobody uses, and new code copies it blindly. I'd like the success callback to simply handle the data and return nothing, across all view models. Handlers should look like what they are, and new callers shouldn't have to guess what the boolean means. Runtime behaviour of every request must stay exactly as it is today.

Right now each anonymous `BaseSubscriber` in this view model overrides `onResult` with a boolean return type. That covers the banner fetch, car type, car price, brand info and the paged new-car list. Each body does its real work: it logs the payload, fills `adList` or the observable lists, and sets `isEnableRefresh` and `isEnableLoadMore`. Then it finishes with `return false`. The same pattern shows up in BuyCarViewModel, PostRequestViewModel and SellCarUpLoadViewModel. In all of them the value is the constant false, and no handler branches on it.

The need comes from the callback's declared signature, not from anything these handlers do. Since every implementation answers the same way, the return value carries no information from our side. I want to make `onResult` a void method. That drops the trailing return everywhere and lets the compiler reject anyone who tries to return a value. I could keep the boolean and add a default or a helper, but that leaves the misleading contract in place. Documenting "always return false" has the same problem. Changing the signature is the honest fix.

The delicate part is the base subscriber itself. Before I change it, I need to read what it currently does with the returned boolean. Every override returns false, so whatever path it takes on false has to become its only behaviour after the change. Dialog dismissal and request-state updates in particular must not shift, whether they run through `requestStateObservable` or the `false` constructor flag. If the true branch does something, no caller reaches it today, so dropping it should change nothing for the handlers in these files. Still, I need to confirm that no other subclass anywhere in the project returns true before I treat it as dead. Because this is an override signature, every subclass must change together, or the build breaks. That means sweeping all view models, including the ones I haven't touched yet, for `public boolean onResult`.

Inside this file the handler bodies otherwise stay as they are. The banner callback still calls `getCarPrice()` when it does, and the paged callback still computes `isEnableLoadMore` from `data.getTotalCount() > observableList.size()`. The `onError` overrides that sit alongside some of these handlers keep their own signatures. Removing the return must not swallow any statement after it. In each handler the return is the final line, so nothing moves.

For verification, a clean compile across all modules is the first check, because any missed override shows up there. Beyond that, a test should pin down that a successful paged response still sets `isEnableRefresh` to true and derives `isEnableLoadMore` the same way. It should also check that a failing request still reaches the existing error handling. Where the base subscriber's post-success behaviour can be observed, such as dialog state or the request-state observable, a test should assert it matches the current false-return path exactly.